Every Robolectric screen test that talks to the stub server carries the same block: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. One test, SearchTest, even starts it differently from the rest. Make starting and stopping the stub server common to all these tests instead of copied into each one.

Right now CaseListActivityTWOTest and its siblings, among them WebViewActivityTest, BookingFormsTest, MainActivityTest and DetailsPagesTest, each declare a private static StubServer. Each then sets it from StubScreens.start() in a @BeforeClass and calls stop() in an @AfterClass. SearchTest is the odd one out: it calls StubServer.start(0) directly and probably skips whatever screen setup StubScreens.start() does. The copying has already drifted once, so I want the lifecycle defined in a single place. StubScreens is already the shared helper these tests import, so I am turning it into a base class that the tests extend. It takes over the class-level start and stop. A JUnit rule would also work, but every test would still need its own field, and inheritance removes all of it.

For each test class I drop the field and the two lifecycle methods, along with the AfterClass, BeforeClass and StubServer imports. JUnit runs a superclass's @BeforeClass before the subclass's, so SearchTest's @Before pointAtServer still finds a running server. That method still needs some way to read the server's address, likely through a protected accessor on StubScreens, and I need to check it. SearchTest will now go through StubScreens.start(), so its results are worth re-running. The whole suite passing, with no leftover servers holding ports between classes, is the check that matters.